When the filters, beauty or effects panel opens on the camera screen, the shutter button stays on screen. The panel should take the place of the whole shutter row, so the shutter must not show while it is open. It must come back when the panel closes. A flash control should also not stay visible after the panel closes.

Right now showMenuPanel makes menu_panel visible and sets thumbnailView and switchCameraButton to INVISIBLE. takePhotoButton is left alone, so the panel only covers the gallery and switch buttons and the shutter still shows. Since the panel should replace the shutter row, I also set takePhotoButton to INVISIBLE and update the doc comment to match. I use INVISIBLE rather than GONE, like the other two buttons, so the row keeps its layout space and nothing shifts.

hideMenuPanel hides the panel and posts ShowViewsRunnable, which probably brings the row back. I still need to check that it makes takePhotoButton visible again, or the shutter would stay hidden. On close I also set flashButton3 to GONE so that flash control does not linger. I should check where it gets shown, so that closing the panel does not hide it in a state where it belongs. A test should open the panel and assert the shutter is invisible. It should then close the panel, idle the looper, and assert the shutter is visible again and flashButton3 is gone.